Switching units from the weather screen's menu does not fully switch the page. The same place reloads, but the page it lands on can stay in the old units or mix them: the daily forecast still says it is in the previous units, and the summary temperature or the current conditions' wind can keep the old labels. Choosing metric or imperial should redraw the same place entirely in the chosen units, both ways: °C and m/s for metric, °F and mph for imperial. Mixed or stale labels make the readings wrong, so this needs fixing and a test.

In WeatherMainViewModel, updatePage builds on the current page through page(). It reuses weatherState's data whenever the location matches. Otherwise it starts a fresh PageContent(location, null, null, weatherService.units). The doc comment says each load is applied to the page as it stands when that load ends, so the two loads of one place can finish in either order. The units field is set only when a fresh page is made. After setUnits reloads the same place, the location still matches, so the old page is reused with its old units and old content. Loads that finish then build on it, and anything that takes its units from the page keeps labelling things in the previous units.

My fix is to make page() also require the page's units to equal weatherService.units. A page in other units then counts as stale, and the reload starts again, empty, in the service's units. Starting the first load in the new units creates that page. The second load sees a matching page and builds on it, whichever order they finish in. I also considered converting the existing values or only rewriting the units field. Converting needs unit logic in the view model, and rewriting the field would label old-unit numbers with new-unit names. Clearing the page inside setUnits would only cover the start, while checking in page() covers every point where the page is read. I'll extend the doc comment to say this. One edge case: NetworkLoading already shows the emptied page, so a failed load after a switch probably leaves an empty page rather than the old units.

In WeatherMainActivityTest I want one test covering both directions. It opens the activity and waits for a RadarItem so the first page is complete, then notes the place from the first CurrentWeatherItem2. It counts NetworkSuccess emissions on weatherState with an observer. For each menu choice it resets the count, clicks the item, and waits until two loads have succeeded. It then checks three things: the first item is still the same place, the DailyForecastItem carries the chosen Units, and the bound views read "C"/"F" in the summary and "Wind 5 m/s"/"Wind 5 mph" on the third line of the current conditions label.

Some binding field names used here, such as mCallbacks on the summary binding, are unclear, but they are what the bound views expose. The test needs TextView, WeatherSummaryBinding, Units, NetworkSuccess and the launcher's R imported.